Leaving the camera screen while a panorama is in progress misbehaves. If I switch away after a couple of captures and come back, I expect a completely new panorama that contains nothing from the abandoned one, and the screen, compass included, should keep drawing normally. If I press the shutter to finish and the app is paused while the final frame is still being stitched, that work should complete, the panorama should be saved, and the preview should open instead of the app failing. These flows need tests that cover them, so the interrupted cases stay fixed.

Today `CVCamera.onPause` deletes the panorama `processor` before it pauses `mPreview`. The camera library delivers preview frames to `defaultcallbackstack` on its own thread. So when the user finishes a panorama and the activity pauses right afterwards, the final frame can still be inside `PanoramaProcessor`, stitching with a processor that has just been deleted beneath it. The fix on the activity side is to stop the preview first and delete the processor after that, so a frame already in the callbacks can finish. I prefer that ordering to adding a guard flag or moving the delete into `onStop`. It keeps the processor's lifetime tied to the preview's, and nothing extra needs checking per frame. Resume also has to begin outside any panorama, with a fresh capture count and baseline. This test file is where both behaviours get pinned down.

The existing test `pannedFramesAreCapturedStitchedAndPreviewed` has its whole flow inline: hold upright, first frame, shutter, pan until the toast says capture 3, shutter, then check the JPEG against `Scene`. To reuse that flow I split it into three pieces. `startPanorama(left)` does the first capture at a given view offset. `panUntil(left, capture)` pans right until the toast ends with the requested count and returns the view position. `assertStitched(from, to)` checks the preview intent and the result file. The comparison has to sample `Scene.pixel(from + x, y)`, and the upper width bound becomes `to - from + Scene.FRAME_W`, so that a panorama begun somewhere other than column 0 can be checked. After the split, the original test is those calls plus the final shutter click and frame, with from = 0.

For the interruption tests I need the activity lifecycle, so setUp keeps the `ActivityController` in a field instead of calling `setup().get()` straight away.

The mid-panorama test pans until capture 2, then runs pause, stop, restart and resume. After that it draws the decor view onto a real canvas, because the compass keeps drawing after a resume and any failure at draw time should show up here and not only on a device. It then starts a second panorama at column 400 and stitches it. Checking that result against scene columns from 400 is the important part. If frames or the capture count left over from the abandoned panorama leaked into the new one, the toast count or the pixel comparison would break.

The stitching test has to reproduce the real threading. After the final shutter click I invoke the preview callback through `shadowOf(device)` on a separate thread, as the library would, and record any uncaught exception in an `AtomicReference`. The main thread waits until the first callback, cast to `PanoramaProcessor`, reports `saved`, or until the frame thread has died. Then it pauses the controller, joins the thread, idles, and asserts that no failure was recorded and that the result still stitches correctly. `saved` has to be readable from the test, and probably volatile, since it is polled across threads.

There is an edge case in that wait. If the frame thread dies before `saved` is set, the loop must still end, which is why it also checks `isAlive()`. The failure reference then reports what went wrong instead of the test hanging. The exact point where the pause interleaves with the stitch is not deterministic, so the test covers a window rather than a single instant, but a delete that happens before the preview stops would still fall inside it.